The K3 activity carries casts that do nothing: a String cast on values already read from a String-to-String map, and a float cast on the surface-size division. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the list click handler, retDataList is already typed Map<String, String> through the unchecked cast from getItemAtPosition. So get("nom") and get("name1") return String, and the extra (String) casts on listKey and pickedText add nothing. Dropping them leaves the values exactly the same. This is the same redundant-cast cleanup I'm doing in T1 and T2, so the warnings go away together.

The visible-area bounds need more care. xv1 and yv1 divide ax and ay by vyy, and the (float) cast on ax is only redundant if vyy is itself a float. If both ax and vyy were ints, removing the cast would silently switch to integer division and truncate the far edge of the visible area. So before removing it I'll confirm that vyy is declared floating-point. If it isn't, the cast stays. The rest of the expression, scaling by refWidth/imageWidth and refHeight/imageHeight and adding xv0/yv0, is unchanged. A test should check that for a non-integer ratio of ax to vyy, xv1 and yv1 come out the same as before, and that the picked list key and name are unchanged.